Every icon slot in our Compose UI draws through a helper class in package z0 called b1_2, using two single-letter methods, a and b. One takes a painter and the other takes an ImageVector, but nothing at a call site says which is which. Readers have to open the helper to learn what each call draws. Mixing the two up is easy and hard to spot in review. Please give the helper and its two entry points descriptive names, and update every caller. Rendering must stay exactly the same: same icons, modifiers, tints and flag values.

Today the icon lambdas, such as IconSlotLambda, ApplyDialogContent, IconVariantLambda, ErrorStateLambda, EmptyStateLambda and ContentLambda, all draw through z0.b1_2. They call b1_2.b with an ImageVector, for example AppHelpers.getDeleteIcon(), the cached arrowBack built with ImageVectorBuilder, or AppIcons.getIcon(). They call b1_2.a with a painter from ComposeAndroidUtils.painterResource(id, composer, 0). Each call passes a modifier or null, a tint from AppColors, the composer, and two trailing ints such as 3120/4, 3128/4, 3504/0 or 3512/0. Those ints look like Compose's changed/default bitmasks. The calls sit inside the usual guard: skipToGroupEnd runs only when (changed & 0xb) == 2 and the composer is skipping.

Behaviour is fine. The problem is that the names tell you nothing. "a" and "b" say neither that these are icon composables nor which input type each accepts. In IconSlotLambda the two overloads sit a few lines apart, so it is easy to misread which one is used.

I will rename the class to IconCalls and name the methods after the input they take: painterIcon for the painter variant and vectorIcon for the ImageVector variant. Naming by input type matches the only real difference between the two. I could have added well-named wrappers that forward to b1_2, but that keeps two names for one thing and leaves old call sites around. A straight rename is cleaner. I am keeping the z0 package so imports only change the class name.

The rename has to reach every caller. Some import z0.b1_2 and some use the fully qualified z0.b1_2 form, as in JobCategoryPreviewContent and ContentLambda. I need to fix both forms. The argument lists must stay identical, in particular the masks 3120, 3128, 3504 and 3512 and the default values 4 and 0. A wrong mask would silently change recomposition or defaulting behaviour. More callers probably exist beyond the ones I have open, so I will search the whole project for b1_2 references before finishing.

Since this is a pure rename, the build is the main check: any stale reference fails to compile. Beyond that, a screenshot or compose UI test of a few slots would help. I would cover the delete icon, the arrow-back icon and a painter-resource icon, and confirm that they render with the same tint and size as before. I would also check that skipping behaviour is unchanged when the changed flags equal 2.